The vehicle filter view chooses which buttons to show by comparing the vehicle type against bare numbers 1 to 8. It also fixes the moto seat label text with a bare seat value of 2. A reader cannot tell which number means car, moto, truck, bike, tricycle or ship without looking elsewhere, and nothing ties these numbers to the shared type definitions if those ever change. The same applies to the comments. The view should refer to vehicle types and seat counts by name, and it should show exactly the same buttons and labels as it does today.

Today `setVehicleFilter` hides every optional button and then switches on `filter.vehicleType` using the literal cases 1 through 8. Case 1 shows gear and seat and enables gear. Case 2 shows the has-drive gear button and seat. Cases 3 and 4 show the normal or hug moto type button with the moto seat. Cases 5 to 8 each show gear with another button (weight, bike type, weight, moto seat) and grey gear out. In the init code, `mButtonMotoSeat` gets its fixed text from `SeatNumber.getType(getContext(), 2)`. The Javadoc and the inline comment repeat these numbers ("1 to 8", "types 5 to 8"), so the meaning is coded in three places and named in none.

I want each case label to use the named constant on `VehicleFilterType`: CAR_SELF_DRIVE, CAR_HAS_DRIVE, MOTO_NORMAL, MOTO_HUG, TRUCK, BIKE, TRICYCLE and SHIP. The seat label should use `SeatNumber.S2`. This is a rename only, so no branch body changes. A switch in Java needs compile-time constants, so these must be static final ints and not an enum or computed values. If they are not, the code will not compile, and that is the check. The bigger risk is that a name maps to a different number than the literal it replaces. I need to confirm, one by one, that CAR_SELF_DRIVE is 1 and so on in that order up to SHIP as 8, and that S2 is 2. Otherwise buttons quietly move between vehicle types. I prefer the existing constants to a second set of local ones, because the point is to have one source of truth.

The comments have to change too. The Javadoc now speaks of a type outside CAR_SELF_DRIVE to SHIP. That wording assumes the constants are contiguous and in that order, which again needs checking. The gear comment now names CAR_SELF_DRIVE as the only enabled case and TRUCK to SHIP as the greyed-out ones. Its point stays the same: because some cases grey gear out, the colour must be set on every call. Values outside the range still reach no case, so only area, destination and vehicle type stay visible.

A test should go through every named type and check which optional buttons are visible. It should check that gear is enabled for CAR_SELF_DRIVE and disabled for TRUCK, BIKE, TRICYCLE and SHIP, including after switching from one of those back to CAR_SELF_DRIVE. It should check that an out-of-range value shows no optional buttons, and that the moto seat text equals the text for S2.